The shared play manager's API is moving to clearer method names, and the floating-window player still calls the old ones, so it no longer builds against the manager. Closing the float should still stop playback when requested, and showing it should still hand playback to its video view.

Today the floating player's dismiss path removes floatView from the window manager and, only when isStop is true, calls stop() on the PlayManagerProvider instance before nulling floatView. When the float is shown, it adds the view and then passes floatView.getVideoView() to setVideoView() so playback moves into it. The provider's public methods are being renamed project-wide: other callers now use fetchSources instead of getMovieSources. So this class needs to move to reset() and setPlayerView(). I am adopting the new names rather than keeping old aliases on the provider, since every caller is being updated at the same time.

I still need to check whether reset() does more than stop() did, for example clearing the current source, because that would change what happens when a user closes the float. The isStop guard stays, so closing without stopping leaves playback alone. Other callers of the old names elsewhere still need to be found. A test should pin down three things: dismissing with isStop true resets the player, dismissing with isStop false does not, and showing the float binds the player to the float's video view.